Xiaomi authorization only behaves correctly with short scope ids. When an app asks for longer numeric scopes, such as several-digit ids, the scopes that come back with the token don't match what was requested. Each requested id should reach the authorization as itself, in the order given, so apps actually receive the permissions they asked for.

The helper test always authorizes with the single-digit scopes "1" and "3", hard-coded inside helper(). Ids that short can't expose code that splits, rewrites or otherwise mangles an id on its way into the request, which is probably why the problem went unnoticed. The fix belongs in the helper's scope handling, which still needs a look. On the test side, I'll turn the scopes into a field of the test class so one test can run a second authorization with different ids and still reuse helper().

XiaomiAuthHelper comes from getInstance(), so it is probably a single shared object whose state carries over from the earlier calls. The second run therefore has to clear token, set the new scopes, and call helper() again with the same app id, so that setScopes overwrites what the first run left. I'll choose "1000", "11000", "12001" and "2000": multi-digit ids where the last is numerically smaller than the one before it. That way the assertion on the token's "scopes" string, "1000 11000 12001 2000", fixes three things at once: each id is kept whole, they are joined by a single space, and the order is not sorted numerically.